The stub server starts only once per JVM, so its store carries over from one test class to the next. Tests that change data leave state behind, and later classes may see it and fail or pass depending on run order. Each test class should begin from the seed data.

Right now startServer only starts a StubServer when the yltt.server property is unset, which means one server per JVM. Every test class after the first gets whatever the earlier classes left in the store, so classes depend on each other. I want each call to reset to the seed. The app has already read yltt.server, and it probably caches that value, so the new server has to listen on the same address. For that I pull the port out of server.url() after the last colon, stop the old server, and start a new one with StubServer.start(port). I could also set the property to a new random port, but the app would keep pointing at the old address.

If the server field is null but the property is already set, say by an external server, the code does nothing, the same as before. One risk is that the port may not be free again right after stop(). That depends on how StubServer binds and needs checking. A test should confirm that a change made in one class is gone after startServer is called again, and that the URL stays the same.